Route lookup from a back-stack entry still goes through a single-letter shim, `NavDestination.Companion.c`, to walk a destination's parent hierarchy. That hides what the code does and leaves an odd alias to maintain. Callers should use the real navigation hierarchy extension directly, with the same results.

This file collects short-named extensions on library types that the package's helpers call. Two of them only exist to reach a destination's parent chain. `NavDestination.Companion.a` returns the companion itself, and `NavDestination.Companion.c(destination)` returns `destination.hierarchy`. The `route()` helper on the back-stack entry, which another file probably defines, calls it as `androidx.navigation.l.a.c(this.I)` and then takes `.last().P` as the graph route. Once that caller switches to `this.I.hierarchy` and is typed as `NavBackStackEntry`, nothing I know of needs the two aliases. The `hierarchy` import goes with them and moves to the caller.

I'm deleting the aliases rather than keeping them as thin wrappers. A wrapper that only renames the library call adds indirection and hides what the code does. Before removing them I still need to search the project for other uses of `.a` or `.c` on the companion. Behaviour should not change: `.last()` is still the root graph. A test should check that `route()` on an entry inside a nested graph still matches the registered controller by that root graph's `P` value.